The notifications centre tests tap rows and bottom-sheet actions in ways a real user never could. To reach a row, a test forces the list to a fixed size and lays it out by hand, then clicks whatever holder it finds. Sheet buttons ("View my goals", delete, the second action) get clicked directly, whether or not they are shown or enabled. These tests can pass while the screen is broken for people. They should reach a row only once the list has drawn it on its own, and click only controls a user could actually see and press.

Today `tapRow` scrolls the notifications RecyclerView to the position, then measures it at exactly 480 by 1600 and calls `layout(0, 0, 480, 1600)` itself. Only then does it ask for `findViewHolderForAdapterPosition(position)` and call `performClick` on the item view. The sheet actions in the job tests are clicked straight from `findViewById`. Nothing checks that the view is attached, visible or enabled. Forcing the layout hides whether the activity's own layout pass ever binds the row. Clicking raw views hides a hidden or disabled button.

I want `tapRow` to behave like waiting on a real screen. After scrolling, I will poll. Each attempt advances the main looper by a small step, 20 ms through `idleFor`, so posted layout and binding work can run. It then returns the holder's item view, or null while no holder exists yet. That drops the hard-coded sizes. The row comes from the list's own measure and layout, and an async adapter update is not raced. I prefer this to a plain `idle()` followed by a single lookup, because binding may take more than one pass.

Every click, on the row and on each sheet action ("View my goals", `delete_notification_action`, `action2`), should go through the `SignedInApp` check. That check probably asserts the view is shown and enabled before returning it, so a test fails loudly instead of clicking something invisible. The same idea is spreading to other job tests. The notification-preference and profile tests now navigate from More and wait for drawn rows rather than building activities and laying out lists by hand, so this file should match.

One edge case: if the row never appears, the poll presumably gives up and returns null. The usability check must then fail with a clear message, not a NullPointerException. I still need to confirm how that helper treats null. The existing assertions still have to hold on the real path. These are the goals activity started from the sheet, the server marking N-1 READ and then deleting it, and the logged-out dialog showing after `action2`.